The test for FileEx.quickMD5 carries its own copy of the loop that scans the process's open file descriptors, and ArchiveFilesTest has the same loop. Two copies can drift apart. There should be one shared check for "nothing is left open here" that both tests use.

Right now FileExTest walks /proc/self/fd and reads each link with Files.readSymbolicLink. It skips entries that throw IOException because they closed while being listed, and it asserts that no target equals the large file. ArchiveFilesTest runs the same walk inline after createFromDirectory, asserting that no target starts with the folder. I'll move that loop in ArchiveFilesTest into a public static assertNothingOpenUnder(Path) that checks startsWith against the path it is given, and have FileExTest call it with large. For a single file, startsWith covers the equals case, since a path starts with itself. The File and assertFalse imports in FileExTest then go unused and can be dropped.

Keeping the helper in ArchiveFilesTest rather than in a separate test-utility class is the smaller step. FileExTest still has to import across packages, so the method must be public. The test itself stays the same: after quickMD5 returns non-null, the file must not still be held open.